When a toggle switch's "on" or "off" label changes after the switch has already been laid out, accessibility services can still announce the old label. Screen-reader users then hear the wrong state text. The switch should always announce its current label.

The switch probably builds and caches a text layout for each label the first time it is measured. It probably also fills its accessibility text from those cached layouts and not from the current label. If that holds, calling setTextOn after the first measure leaves the stale layout in place. A later measure probably does not rebuild it, because it only builds layouts that are missing. So onPopulateAccessibilityEvent reports the old text. I need to check this in the Switch class. The cleanest fix is to drop the cached layout whenever setTextOn or setTextOff changes the text, and to request layout so the next measure rebuilds it. I prefer this to reading the raw label only in the accessibility path, because the drawn thumb text would stay stale too.

The test takes a switch that is already laid out. It sets it checked, changes textOn to "Yes", measures it again at 400 by 100 exactly, and then checks that the populated event text contains "Yes". That covers the checked case. The off label follows the same path.